When I fill in a visit record and pick its project from the project list, the form shows the right project name and company. The saved record, though, still carries the project id and type it had before. So the record counts under the wrong project, or under none, in the 招商行动排行 ranking, and editing a record to point at another project does not move it. This also affects a project I have just added from the picker. Picking a project should tie the saved record to that project's id and type.

Right now the picker screen, XMXQ, hands back only two things when a row is tapped: proName in "result" and unitName2 in "result1", with result code 30. Its onItemClick builds the intent from those two getters and finishes. On the diary form side, ZSDTRZ_NEW's onActivityResult checks for code 30 and copies those two strings into gcmc and kh, and nothing else. The fields xmid and xmlx, which end up as XMID and XMLX on the diary, keep whatever values they had before the pick. They probably come from how the form was opened or from the record being edited. The text looks correct while the stored link stays stale.

That explains all three symptoms. A new record made after picking 冷链物流中心 does not get that project's id. A record that was already on another project keeps its old XMID after editing, so diary 5 stays on "3" instead of the picked "15". And XMLX keeps an unrelated type such as 重点跟踪 where the project's own type, 招商项目, is wanted.

One option is to leave the picker alone and, on save, look the project up in "projects" by the name in Ed2. I'd rather not. Names are free text, a fresh project could share a name with an older one, and the picker already holds the exact row. So I will have XMXQ also return the row's seq in "result2" and its wantTo in "result3", and update its doc comment to say so. The form then assigns xmid and xmlx from those extras in the same code-30 branch. ZSDTRZ_NEW gets this handling, and the diary form the tests drive, ZSDTRZ, needs the same treatment; I still need to check how it reads the result. Any other screen that opens XMXQ and checks for code 30 can ignore the extra values, so nothing else breaks.

Edge cases I care about. First, editing an existing record: the pick must overwrite the earlier XMID, not only fill it when it is empty. Second, a project created through the picker's 新增 flow and then shown after a pull-to-refresh: its row must carry the seq the store gave it, so the saved diary points at the real project. Third, the ranking screen groups by XMID. A record on a picked project should appear under that project alone, so its total reads "总数:1个".

On tests, I'll replace the old picker test, which only compared the name and company, with one that picks 冷链物流中心 (row 3, company 远通物流有限公司). It saves a record titled 冷库选址 and asserts XMID "3" and XMLX "招商项目". Then it opens 招商行动排行, drills into that project and expects exactly one entry, 冷库选址. A second test adds 数据中心 / 云启科技 from the picker, refreshes, picks it at row 8 and saves 数据中心洽谈. It then asserts that the diary's XMID equals the new project's seq.

I also need to update existing expectations. The earlier assertion that a diary's XMLX is 重点跟踪 becomes 招商项目, and the edit test now expects XMID "15" for diary 5. Other suites that count or read project rows, such as NewDiaryTest and CheckinFeedTest, change with this too. Those must be updated along with it.